EmailPromptFragment exposes its binding, its shared PostPurchaseViewModel and its EmailPromptViewModel as public mutable or readable properties, so any class can reach in and even reassign the binding. The fragment's internals should be private. The callbacks that legitimately read these values, such as the email prompt consumer, the error callback and the action callback, must keep working, with their existing property-style access unchanged.

Right now binding is a public var, while viewModel and emailPromptViewModel are public delegated vals. emailPromptViewModel is scoped to the parent fragment and falls back to the fragment itself. It uses defaultViewModelProviderFactory because the owner, a NavHostFragment, has no Hilt factory. I want all three private. The outside readers are callbacks like EmailPromptConsumer, EmailPromptErrorCallback and ActionCallback, plus at least one item-view class. They read these values as plain properties. Rewriting every caller is more churn than I want. Instead I'll add public read-only accessor functions, binding(), viewModel() and emailPromptViewModel(), and top-level extension properties with the same names that delegate to them. Callers then only need an extra import and keep reading fragment.binding as before. Nothing outside can assign the binding any more.

Inside the class the member property shadows the extension, so internal code still reads the private fields directly. I'll also put ownerProducer before factoryProducer in the viewModels call. Both are named arguments, so the behaviour is the same. Any other file touching these properties needs the new imports, and I still need to check for those. A test should confirm that the scoped view model resolves from the parent when there is one and from the fragment itself otherwise, and that callbacks see the same instances.